On the one-time-code login screen, the column holding the heading, the code field and the resend text picks up modifiers meant for the outer container, so it is laid out wrongly. It should keep only its row/column weight of 1.0 with fill, and the parent's modifier should apply only where it was passed.

The column holding the heading, code field and resend text builds weightedModifier by chaining a RowColumnWeight(1.0f, true) onto currentModifier. That value is the modifier handed to the enclosing layout, so whatever it carries (padding, size or other decoration from the caller) gets applied a second time to this inner child. The result is doubled spacing or constraints on the column. The child only needs the weight element, so the chain should start from emptyModifier, the blank modifier that is probably already used elsewhere in this function.

I am not stripping the outer modifier from the parent column, which is set through setModifier with columnMaterialized. The fix keeps the weight and fill behaviour intact and only changes the base. Nothing else in the file needs to change. A layout test should check that the weighted column takes the remaining space, and that the padding passed in by the caller shows up once on the outer container and not again on the inner column.